MenuGuide still looks up its menu button and the failure toast text by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the wrong view or string gets used. The screen should refer to its resources by name, like the rest of the app.

MenuGuide already uses named references such as R.id.title_text, but three spots still hold bare integers. The menu button is looked up with findViewById(2131100062), and onClick has a case for the same number. The unmatched-reply toast calls loadString(2131296682). These values only match the current generated R class by chance. Adding or removing any resource can shift them, and then the code finds the wrong view or shows the wrong text with no compile error. I check the generated R class to confirm which names these numbers currently map to, probably R.id.menu_edit and R.string.net_get_info_fail, and use those names.

The switch case needs care. R.id fields work as case labels only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, that case would have to become an if/else. This file already references R, so it needs no new import. Sibling classes such as AvatarPickerListener, TagClickListener and MessageActionTask need com.caltedex.wansha.R imported for the same cleanup. A quick check should confirm that tapping the menu button still opens the menu at the button's position, and that a failed reply still shows the same text as before.